The session switch list no longer builds: the spot that creates the session-reset action hands over the entry, note, unit, value and label states as types that action does not accept. The project has to compile again, and reset must keep clearing those same five states.

Where the switch list remembers its reset handler, it constructs ResetSessionAction from the context, the flag z, the five state fields (entryState, noteState, unitState, valueState, labelState) and the startRef/stopRef references. The action expects androidx.compose.runtime.MutableState for those five, but the fields are probably declared under a wider state type, so the call is rejected. The same mismatch shows up at other call sites this pass touches, such as ControlPageContent and MedicationListContent.

Elsewhere I add small overloaded constructors (ToggleAction, ActionLambda). For a nine-argument constructor used from one place, casting each of the five states to MutableState at this call keeps the fix local; startRef and stopRef stay as they are. The cast assumes each of these states really is a MutableState at runtime, which is what the comment added to ToggleAction says of the composer's states; if any is not, it throws ClassCastException the first time the handler is built. A test should compose the list, trigger reset, and check that the five states are written and no cast error occurs.